Callers of the HTTP client use a mix of entry points: query, request and newRequest to start a request, and isSuccessful to check a response. The client API is being unified, with get as the request entry point and isSuccess as the check. The category selection screen still uses the old names and needs to move to the unified ones so it keeps working.

Today the category selection screen builds its request with HttpClient.query(ApiUrls.CATEGORY_LIST). It attaches a JsonConverter wrapping CategoryTreeConverter, which receives mInputList and inputCategories. In onResponse it checks response.isSuccessful() before taking getData() and handing it to the presenter. The client's surface is being consolidated onto get and isSuccess, and the other activities and fragments that use it are being moved over in the same sweep. This screen needs the same two renames.

I keep this to a rename and leave everything else alone. The builder is still typed QueryRequest.RequestBuilder, so I should confirm that get returns that type for this endpoint. The converter wiring, the callback type and the success branch stay as they are. I should check that isSuccess has the same meaning as isSuccessful, so that a failed load still does not replace categories. A test should check that a successful load still replaces the selection and that a failed load leaves it alone.